In the fault code list adapter, row title colors are set with raw negative integers (-65536 for red, -256 for yellow), and a comment is needed just to explain them. Use readable named color values so the intent is clear in the code, with the same on-screen colors.

Right now `FaultCodeAdapter` colors the title of any row whose title is at least two characters long. If the title does not end in "pd", it gets the `faultcode_current` icon and the text color -65536. Otherwise it gets the `faultcode_unknow` icon and -256. The comment explains that these are 0xFFFF0000 and 0xFFFFFF00. `android.graphics.Color.RED` and `Color.YELLOW` are exactly those ARGB values, so swapping them in keeps the rendering the same. It also lets the comment drop the hex explanation.

I'm not introducing local constants or a colors resource. The framework constants already carry the meaning, and a resource lookup would add a context call in `getView` for no gain. Nothing changes in behavior, including the known gap where titles shorter than two characters keep a recycled row's old icon and color. I only need the `Color` import. A test could assert that a title ending in "pd" yields yellow and any other title yields red.